Chunked file uploads are sent with no request headers and nothing that ties a request to its upload task. So they are not authenticated like other API calls, and pausing or deleting an upload cannot stop the request already in flight. Uploads should carry the usual headers and stop cleanly when paused or deleted.

Right now SingleM2OFileUpload saves the current chunk index on the bundle and then calls DataRequestUtil's postWithProgress with only the upload URL and the listeners. M2OFileUpload does the same with bundle.getUrl(). Neither passes the headers from Util.getRequestHeader(mContext), so these requests probably lack whatever the server expects on other calls. Neither has a tag, so a pause or delete cannot find the running call and cancel it. I'll use the overload that takes a tag and headers, and pass bundle.getTaskid() as the tag. The taskid is already the per-task key (it is the @Id of SingleUploadTask), so a cancel by tag matches one task exactly. I'll change both uploaders together and add the Util import to each.

Cancelling alone is not enough. The counting sink in HGLNet's progress body keeps reporting progress while bytes are still being written, even after the call is cancelled. So text() has to return its Call, and the wrapped listener should drop progress once call[0].isCanceled(). A test against a mock server should check that each chunk request carries the expected headers. It should also check that pausing mid-chunk produces no further progress events for that taskid, and that a later resume restarts from the saved chunk.